When playback or recording fails on an I/O or runtime error, the MediaPlayer or MediaRecorder that was created is never released. It keeps its native resources until garbage collection. Repeated failures, such as playing a missing recording or a start that fails, can exhaust the limited media instances. Each failure path should free the object it created before it reports the error.

Today playRecord creates a MediaPlayer. If setting the source or preparing throws an IOException, it only prints the stack trace, and the player is left unreleased. In startRecord, both the IOException and RuntimeException branches set mediaRecorder to null so a later call can build a fresh one. They drop the reference without releasing it, so the native recorder is orphaned. In the method where a RuntimeException is caught and logged before returning false, the local recorder is also left unreleased. The fix is to call release() in each of these catch blocks before discarding the object, and to update the two comments so they say so. A bare release() in the recorder catches is fine only if the field is always assigned before anything in the try can throw. I need to confirm that.

The listener still never fires on an IOException, and that is intended. Elsewhere, a stream opened from a content URI in GameActivity should also be closed. A test should register a ShadowMediaPlayer create listener and make a data source throw an IOException. It should then check that the second player ends in state END.